The ship-share selection screen breaks when its list is unreliable. If the first page never loads, pulling up to load more crashes the screen. A load-more that fails skips that page for good. Pull-to-refresh keeps showing the old rows until new data arrives. When every notice on a page is filtered out, the screen keeps asking for pages even past the last one. A notice whose start date cannot be read also crashes the filter. I want the screen to stay up and behave sensibly in all these cases, because captains use it to pick which notice to share.

Load-more in this activity reads `mShipNewsBean.getReData().getLast_page()` to decide whether to request the next page. The field is set only by a successful response. If the first request fails, it is still null, and the next pull-up throws. The cleanest guard is to treat a null bean the same as being past the last page: stop the spinner and request nothing. The alternative is to retry page 1 from load-more, but that would blur the line between refresh and load-more. The neighbouring tab fragment needs the same guard, and the same fix for the points below.

mPage is incremented before the request is sent. In the load-more branch, the failure callback only calls `finishLoadmore`, so the counter stays ahead and the failed page is never asked for again. I'll decrement mPage there so the next pull requests that same page. This also covers the automatic next-page request made after filtering empties a page, because that path increments mPage first. Pull-to-refresh resets mPage to 1 and clears `mShipData`, but the adapter is never told. I'll call `notifyDataSetChanged` right after clearing so the stale rows disappear while the request is in flight.

After filtering, an empty `mShipData` currently triggers `mPage++` and a new request with no bound. If every page filters out to nothing, this runs past `last_page` and keeps going. I'll only step forward while `mPage < last_page`. The no-data view is shown either way. `differentDaysByMillisecond` catches parse failures, which leaves `date1` null, and then dereferences it. I'll make it return false in that case. Since the filter keeps notices for which the method returns false (and that still have `getSurplusNum() > 0`), an unparseable start date is kept as not expired, the same as equal times. The same null check belongs in the adapter's and the home page's copies of this comparison. The presenters' `onError` probably also needs to report failures to the view so these failure paths actually run, and that still needs a look.

A test should cover three cases. First, start the activity with the list endpoint failing, expect the failure toast, then pull up and check nothing crashes and no request goes out. Second, let a refresh succeed with more than one page of notices (eleven published notices gives a second page). Then make a load-more fail, clear the failure, and pull again: the missing page must arrive, not be skipped. Third, check that refresh empties the visible rows.